The hand-maintained serializers for AcquiringServicesResponse and its nested item type are out of step with kotlinx.serialization. They import UnknownFieldException, CompositeDecoder and CompositeEncoder from app-local packages. They also ask the encoder whether to write defaults without naming which element is meant. As a result they do not line up with the real encoder API, and element-level default handling cannot work. These serializers should target the library types directly and ask about defaults for each element index. Then omission of null fields behaves per element, and the class matches the other response models being migrated.

Right now this file imports UnknownFieldException from app.codec2, and CompositeDecoder and CompositeEncoder from app.serialization.codec, while Decoder and Encoder already come from kotlinx.serialization.encoding. In both serialize methods each nullable field is guarded by composite.shouldEncodeElementDefault(desc) || value.x != null. The item serializer does this for id, name, tax, permalink and permalinkUrl, and the outer serializer does it for items. The check takes only the descriptor, so it cannot answer for a specific element. Every field gets the same answer no matter which slot is being written.

The cause is that the composite types come from a parallel package, not from kotlinx.serialization. The real CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, so the encoder can decide for each element. I switch the three imports to kotlinx.serialization.UnknownFieldException and kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder. Then I pass the index each guard already uses in its encodeNullableSerializableElement call: 0 through 4 for the item fields and 0 for items. The index in each guard has to match the index in the write beneath it, or a format could ask about the wrong field. The childSerializers comment already ties slot order to descriptor indices 0..4, and I keep that order.

I could instead keep a descriptor-only wrapper in the app package that delegates to the library. That would keep the loss of per-element information and leave two encoder abstractions in use. The other response models, such as TransactionListResponse, Courier and AcquiringTransaction, are moving to the library signatures with index arguments in the same way. Following that keeps the code base consistent. While I'm in childSerializers, I change the IntSerializer and StringSerializer locals to var. That is purely cosmetic and does not change which serializers are returned.

Edge cases: a null field still gets written when the encoder asks for defaults on that index, and is skipped otherwise. An absent key and a null key should therefore still decode alike. The deserialize side probably throws UnknownFieldException for unexpected indices, and I need to check that it now refers to the library class and still compiles. The same applies to any CompositeDecoder calls whose signatures may differ from the app-local versions. Other files that still import from app.serialization.codec also need a look, and the local classes can probably go once nothing uses them.

A test should round-trip an AcquiringServicesResponse with some null item fields under a format with encodeDefaults off. It should assert those keys are missing and the decoded value equals the original. With encodeDefaults on, the same nulls should appear explicitly. An unknown element index during decoding should raise kotlinx's UnknownFieldException.